In the editor's filter panel, tapping the very first filter downloads it, but it is probably never applied to the clip afterwards, while the other filters work. After its download finishes, the first filter should land on the clip and become the current lookup, the same as any other entry.

In FilterSortFragment, when a tapped item still needs downloading, the code sets selectedPosition to 0 and then calls startDownload. Here 0 seems meant as "nothing selected yet", but 0 is also the index of the first filter. My guess is that the download-completion path compares against selectedPosition, so the first item looks already selected and does not get applied. The fix is to use -1, which matches no position, as the "nothing selected" value. The wifi-warning branch, which restores the adapter's selection and shows a toast, stays as it is. I still need to check every reader of selectedPosition, such as the adapter's setSelectedPosition and any indexing into the list, to make sure -1 cannot cause an out-of-range access.

The test in ClipMenuTest should cover exactly this case. With two clips loaded, it opens preview_filter, gets the LookupFragment from edit_panel, and waits for filter_list to hold 3 items. It then taps position 0 and checks two things: the media of the second scene eventually has a non-empty filter list, and getCurrentLookupIndex() is 0.